The settings list adapter picks the slider row and the fence-radius input row by comparing item types against the bare numbers -88 and -77. These magic values are hard to read and can drift from where the types are defined. The checks should refer to the section's named row types instead.

Right now the adapter's convert logic checks item.getItemType() against -88 to show the impact SeekBar with its low/high labels, and against -77 to show the fence-radius EditText and hide the switch and seekbar. Nothing in the adapter says what those numbers mean, apart from the nearby Chinese comments. If SettingSection ever changes its type codes, these branches would quietly stop matching and the rows would render wrong.

I want the comparisons to use constants on SettingSection, SEEKBAR_TYPE and EDITVIEW_TYPE, so there is one source of truth for the type values. I still need to confirm that those constants exist there and hold -88 and -77. If they don't, I have to add them with those values so behavior stays the same. Any other places that build SettingSection items with the raw numbers probably should switch to the constants too. A test would check that a seekbar-type item shows sb_view and an edit-type item shows et_fence_radius, just as before.